The contract details screen has fallen out of step with the code around it and needs to be brought back in line. The customer asset rows, the asset-opening action and the list action rows now work against the reshaped asset model and their new homes. Product line items on a contract should show the user's currency symbol rather than the default unit. The screen should build again and keep behaving as before: opening an invoice, downloading an attachment and opening an asset from the list.

ContractDetailsFragment still imports ActionItem and ClickAction from the old actions package. Those types now live in app.actions, so both imports have to point there. JobItem has been reshaped to hold the customer asset itself. It compares rows by assetUid and builds the title from assetCode and assetName. Its subtitle comes from assetCategory?.categoryName. So the two places here that unwrap ca.jobAsset before building a JobItem should pass ca directly. CustomerAssetsFragment already does the same. For the same reason, opening an asset from a row has to send jobAsset.assetUid to ViewIntent.AssetOpened instead of the old id.

Product line items are currently built with preferencesHelper.getDefaultUnit(). The amounts on those rows are money, so they should get getCurrencySymbol() instead. I still need to check that ProductLineItem's constructor treats that second argument as a symbol. Two other calls probably changed with their targets. DownloaderJob.create looks to have become buildJob, and the invoice intent no longer takes isDetail by that name, so I pass true by position. Before relying on that, I need to confirm that the second parameter of ViewIntent.InvoiceSend is still the detail flag.

I keep adapting calls here rather than adding shims elsewhere, because the other screens have already moved to the new shapes. Both asset loops, the loop over assets and the forEach over customerAssets, need the same fix. A test should check three things: that a tap on an asset row opens AssetOpened with the asset's assetUid, that line items show the currency symbol, and that invoice opening and attachment download still schedule as before.